When changing a member's role or removing a member from a channel fails, the channel info screen never finds out. The flows returned by the view model emit loading and then go silent. The UI stays stuck in a loading state with no feedback. Failures should reach collectors as an error so the screen can stop loading and tell the user the action failed.

Right now `editChannelRole` and the remove-member flow in `ChannelInfoViewModel` both emit `Resource.loadingResource(Unit)` and call `chatRepository`. On success they emit `Resource.successResource(Unit)`. Any `Throwable` is caught and dropped with the comment "failures are ignored", and the KDoc openly says collectors only see the loading value. A collector that switches on the resource state therefore never gets a terminal state on failure.

I'll keep the catch blocks, so the flow still completes without throwing into the collector. In each one I'll emit `Resource.errorResource` with an `ApiError` built from `Resource.ErrorType.NETWORK_ERROR` and a null second argument, plus null data. That needs an import of `com.ixretec.ixretec.api.utils.ApiError`. Rethrowing instead would push error handling onto every collector, and they probably expect `Resource` states rather than exceptions.

Tagging every failure as NETWORK_ERROR is coarse, because server rejections get the same label. The callers should still be checked so they actually react to the error state. I'll update the KDoc to say collectors see loading and then an error.

A test should make the repository throw and assert the emitted sequence is loading followed by error, and that the success case still yields loading followed by success.